Two scroll bar setups are broken. A vertical bar with a caption loses its up button. A bar built with a caption but no runner fails as soon as values are set or a button is pressed. Both should work, and tests should cover them.

Today the constructor builds a CaptPanel whenever useCaption is set and always docks it at BorderLayout.NORTH. That edge probably holds the up button in vertical mode, so the caption pushes it out and it ends up with no height. The caption also reads from mScrollBar. Without a runner there is nothing for it to show, and setValues and update call mScrollBar.repaint() with mScrollBar null. So I'll create the caption only when useRunner is also true, dock it WEST for MODE_VER, and null-guard both repaint calls.

The test needs two checks. A vertical bar with a caption must keep an up button taller than zero. A horizontal bar with a caption and no runner must let me call setValues(0, 100, 50) and setOffset(10, 5) without failing. Clicking its down button must then fire exactly one FINAL action with value 55.0. I reuse mHeard, so it has to be cleared first.